Several state updates in the filter/state mapper still crash the app. Whenever the phone/civil-ID confirmation screen, the ownership-transfer screen or the second civil-ID form reaches one of these kinds (1–7, 15, 16, 18), an IllegalStateException saying the kind "is not built yet" is thrown. A failed confirm should put the relevant error (phone, civil ID, other, missing numbers, too many attempts) into the screen state. The clearing steps should reset it, and the transfer screen should be able to reset its flags and block type. Flows with no errors, such as the profile's, must keep working.

Right now the mapper's switch routes kinds 1 through 7, 15, 16 and 18 to a single branch that throws IllegalStateException with the message "FilterMappers kind N is not built yet (FilterMappers.2.java)". The other kinds already return a transformed value, such as the copy$default call on VellaRiaState in case 28. Any screen that invokes one of the missing kinds therefore crashes instead of updating its state. That covers the civil-ID phone screen, the ownership-transfer screen and the second civil-ID form.

For the phone civil-ID screen, kinds 1, 2 and 4 follow one pattern. Each copies the CivilIdUiState and places an error from its civilIdState into the second slot: the phone error, the civil-ID error or the other error. Kinds 3 and 5 use the same copy$default with mask 61, but they pass null into that second slot. Nothing in the existing mapper reads errors from civilIdState. The CivilIdInputState interface is an empty marker, so I need to give it error accessors. Making them default to null lets implementations like CivilIdEventsModel, which the profile's flow uses, compile unchanged and yield no error. The alternative would be forcing every implementer to supply all three accessors, and that would spread changes to types that never produce errors. Kind 1 also keeps a checkNotNullParameter on the incoming state, as kinds 6 and 15 do.

For the transfer screen, kinds 6 and 7 both copy app.ownership.transfer.UIState with mask 479 and pass false for the three leading flags. Kind 7 differs only in supplying TransferAvailability.BlockType.NONE where kind 6 passes null. That needs the TransferAvailability import. I need to check that the copy helper's parameter order matches this, because the mask decides which of these arguments actually take effect.

Kinds 15, 16 and 18 work on a different state type, app.civilid2.CivilIdUiState, using its copy with mask 29. Its civilIDState carries primaryAction, secondaryAction and lockoutState. These are probably the missing-numbers text, the civil-ID text and the too-many-attempts text. Each kind moves one of them into the second slot. Kind 17 is not part of this group, so I leave it where it is. I also have to keep case ordering sane, since the new cases sit before case 8 in the switch.

Tests should call each of the ten kinds and confirm that none throws. For kinds 1, 2 and 4, the resulting state's second field should equal the matching error from civilIdState. With a CivilIdEventsModel-backed state, that field should be null. Kinds 3 and 5 should leave null in the second field. Kind 7 should produce BlockType.NONE where kind 6 produces null. Kinds 15, 16 and 18 should carry primaryAction, secondaryAction and lockoutState respectively, and the remaining fields should keep their original values.